The routine that finishes every open activity still releases speech recognition and text-to-speech by reaching into a speech singleton's fields, whose names are unclear. It also calls config-manager and repository methods by names that no longer match the rest of the project. It should use the current speaker and config APIs and still release speech, save config and clear the activity list, in that order.

Today the method calls Objects.requireNonNull on BusConfigManager.Companion.get(), then locks the j.a.a.d_2 instance. It stops the recognizer and, separately, clears a queue and stops and shuts down the TTS engine. It then nulls several fields, including a static one. Each release step has its own try/catch, so a recognizer failure does not skip the TTS shutdown. Finally it calls appConfigLocalRespository.save() and clears the activity list. Other code already goes through app.speech.TtsSpeaker.getInstance(), BusConfigManager.getInstance() and controller.loadConfig(). So this class is out of step, and it duplicates teardown that belongs to the speaker.

I'll replace the whole block with TtsSpeaker.getInstance().shutdown(). I'll switch to BusConfigManager.Companion.getInstance() and saveConfig(). I'll keep requireNonNull before the speech cleanup, as the comment says. I still need to check that shutdown() exists and does what the old block did. It must take the same lock, stop recognition and TTS in independently guarded steps, and reset the singleton's state. Otherwise a later restart reuses a dead engine. A test should check that all activities are asked to finish, that speech shutdown runs once, and that the config is saved before the list is cleared. It should also confirm that a recognizer exception does not stop the TTS shutdown or the save.